Turning a charset name into bytes or text is handled differently in each place. Each site has its own blank-name check, and one cache helper quietly falls back on unknown names. Request bodies, tokens and responses should all follow one rule: a blank name means the platform default.

In HttpRequest the POST body is written by reading params.getBodyType(). When that name is empty it calls paramStr.getBytes() with no argument, and otherwise getBytes(bodyType). TaskReporter does the same dance with its decoded charset, and RequestWithParams does it again when it builds the response String. IoUtils works differently: it looks the name up in availableCharsets with a default, so a misspelled name falls back silently instead of failing. The fix is to put the rule in one place. IoUtils gains a charset(name) helper that returns Charset.defaultCharset() for an empty name and Charset.forName otherwise. Each call site then just asks that helper.

Here I replace the ternary with bos.write(paramStr.getBytes(IoUtils.charset(params.getBodyType()))), which needs the IoUtils import. There is one behavioural edge case. An unknown non-empty name now probably throws from Charset.forName (an unchecked exception) rather than the checked UnsupportedEncodingException. I still need to check that the surrounding catch handles it. A test should pin that an empty body type sends default-charset bytes and a named one encodes with that charset.